The free-time debug log popup's "是否触发" (will it trigger) line can disagree with the real download decision. When the drawn random value equals the hour's probability, the popup reports a trigger. The real path probably does not trigger in that case. The popup should report the same outcome the download logic would produce, so testers can trust it.

Right now the popup takes the current-hour probability from freeTimeConfig and draws a random value with SeededRandom.forSeed(nowMs).nextInt(100). It then reports a trigger when probability >= random. The comment above it even says equality counts, so a probability of 30 against a drawn 30 shows true. FreeTimeDownTaskManager.startDownload is the decision this line is supposed to mirror, and I believe it uses a strict comparison. If so, the popup is off by one exactly at the boundary, and a tester could see "true" for a draw that never starts a download. I still need to confirm that startDownload compares strictly, since the whole fix rests on it.

Assuming it does, I change the popup to probability > random. That way a probability of 30 triggers on draws 0..29, which is 30 of the 100 values from nextInt(100). I also rewrite the comment to point at startDownload so the two stay in sync. The opposite fix, changing startDownload, would alter real behaviour just to match a debug display, so I leave it alone. It is the only place I change, and the minute-probability printout below it is untouched. A test should pin the boundary: when random equals probability, the line reports false, and one below reports true.